The Kotlin fragments still call Java-style getters such as getCount(), isVideoWatched() and getQuestions() on CoinConume, the coin entity and the view models. They should use Kotlin property access so the code reads consistently and keeps compiling as those model classes are written in Kotlin.

In SearchTheAnswerFragment, onResume sets the hint text from allCoins!!.getCount()!! times one. updateCoin shows event.isVideoWatched() as the coin count. Both are Java-style accessor calls. Where the types behind them are Kotlin properties, probably count and isVideoWatched, those calls no longer resolve. Other fragments in the same sweep already read isVideoWatched and count as properties, or are switching to them. So I am moving this fragment to property syntax: allCoins!!.count!! and event.isVideoWatched.

Behaviour has to stay the same. The text is still the count times one, and both !! assertions stay, so a null allCoins or count still throws here. ThreeGateRobotFragment differs: it uses ?.let and shows "null" in that case. I am not making the two match in this pass. Other callers of these getters across the project still need a look so they change together. A useful check is that onResume and a posted CoinConume event still put the same numbers into txtNoOfHint.